The image-upload request codes are bare integers (1000, 1001, 1002–1004, 1006) scattered across the cargo person and company view models and their adapter items. They must match between the place that starts an upload and the place that handles the result. We want them named and defined once, so the two sides cannot drift apart and readers can tell which slot a code means.

In CargoPersonViewModel the upload callback switches on requestCode using literal values. 1000 and 1001 insert the path into legalIdcardImg at index 0 and 1, and 1006 handles the other-certificate list. PersonImgItem hands out those same literals when it builds its upload slots. CargoCompanyViewModel and CompanyImgItem do the same with 1000–1004 and 1006. Nothing ties producer and consumer together except each side repeating the same number. I'll reference named constants from the shared coremodel Constants class: ID_PEOPLE, ID_LOGO, BUSINESS_IMG, OPEN_IMG, AGENCY_IMG and OTHER_COR_IMG. Because they're used as switch case labels, they must be compile-time int constants.

The handling logic stays exactly as it is. The add(0, …) and add(1, …) calls keep their current behaviour, including add(1, …) needing an existing element, and the 1006 replace-or-append rule is untouched. I'm only swapping names in, not changing behaviour. The risk is a constant whose value differs from the old literal, so I still need to check each value in Constants. A test should confirm that every code an item emits is handled by the matching view-model case.